When the bank-payment history request fails, the history statistics screen never refreshes. It keeps stale figures or shows nothing, even though the wallet transactions are already loaded. The wallet data should still be displayed when the bank request errors.

loadPaymentHistory keeps the wallet transactions in a field and then asks AppUtils.fetchPaymentHistory for bank payments over the same date range. The callback's onError currently only dismisses the progress dialog, inside a try so the dialog cannot throw out of the callback. Nothing calls updateData on that path. A failed bank request therefore leaves the statistics untouched, and the wallet list that is already loaded is never shown.

The simplest fix is for onError to call updateData with HistoryStatisticsFragment.this.transactions, which is the wallet-only list, before the dialog is dismissed. Since bank data isn't available, nothing is merged. I read the stored field rather than the method parameter so the callback uses the same state the method comment describes, and I update that comment to mention the error path. One edge case still needs a look: updateData may touch views after the fragment has been detached. A test should force the fetch to error and check that updateData receives exactly the wallet list.